When a store employee requests a prop from the maintenance module's prop tab and asks for more than the store has in stock, the request goes through anyway. For example, 9 shoe stands can be requested when only 3 are in stock, and the server records a request that can never be filled. Sending the cart should refuse such a request. It should show the message "The quantity may not be greater than the stock" and keep nothing on the server. The user should be able to lower the amount and send again, and a request within the stock should be stored with the quantity the user entered.

Right now, a prop request from the prop tab goes like this. The user picks a prop, fills in the problem description on PropApplyActivity, saves it into the apply list, and submits. Nothing on that path compares the amount in the apply-amount field with the prop's stock. So any number typed there travels to the server and lands in mntRequests. The props synced from the server for the store probably carry a stock figure already, so the check has the data it needs. The apply form or the submit step in ApplyListActivity just never uses it.

I need to decide where the refusal happens. I could clamp the value in the form, but that would quietly change what the user asked for. The wanted behaviour is a refusal with a message, given when the cart is sent. So I'll run the check at submit time, before any request is posted. If any cart entry asks for more than its stock, I show the toast "The quantity may not be greater than the stock" and send nothing. The cart entry has to survive this, so the user can reopen it by tapping the prop and correct the amount. The comparison is strictly greater than. An amount equal to the stock, 3 of 3, must pass. The same guard should probably cover every path that sends prop requests, including a cell added again from the often-used props. I still need to check whether those paths share the submit code.

I also want to confirm that the amount the user enters is the one that gets sent, as ApplyCount. Otherwise a correction after the refusal might not reach the server, and the wrong value would be stored.

The test builds on the existing prop-tab flow. First I enter 9 for the shoe stand and submit through MaintenanceJobsTest.submitCart. I wait for the toast text through ShadowToast, and I assert that the row count of mntRequests has not changed. Then I reopen the entry from the cart, set the amount to 3, save, and send. The test should check that the request shows up on the home list and that the stored row has PropID PP2 and ApplyCount 3. After that, the rest of the flow, with the often-used props re-adding the item, continues as before. I'll update the test's doc comment to describe the refused and the accepted attempt.